The print settings screen still builds its SettingsStore from AppContext, while the rest of the app is moving to one shared application object, myApplication, for settings and global state. Both saving and loading print settings should go through that shared object, so this screen reads and writes the same store as the other settings screens.

Right now ActivityPrintSettings makes a SettingsStore from AppContext in two places. One is the save handler, which calls insertPrintSettingsEntity with printConfig. The other is setData, which calls selectPrintSettingsEntity and aliases printSettings to that config's vector. Other activities and adapters are being switched from AppContext, appContext, dbHelper and dbContext to myApplication. The likely reason is that BaseActivity now exposes the application under that name. If so, this file would stop compiling or would hold a stale reference until it follows. The fix is to swap the constructor argument in both places. Keeping a local alias for the old field would only leave the inconsistency in place.

Nothing else changes here. The printer type is still 0 or 1 from the radio, and the save-then-exit flow is the same. I still need to check that SettingsStore accepts myApplication's type and that BaseActivity declares that field. A test should save a config and reload it through setData, check that the printer type and vector contents round-trip, and confirm that edits through printSettings show up in what gets saved.